In the season player list stats screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and the old ones keep touching views that no longer exist. This wastes work and risks updates hitting the wrong views. Each view should have exactly one set of observers, and they should stop when that view goes away.

In setupViewModelObservers, StatsSeasonPlayerListFragment registers three observers with `this` as the lifecycle owner: getFilteredSeasonPlayers, getIsLoadingSeasonPlayers and getGeneralError. The callbacks toggle grpContent, grpLoading and grpError, and the loading one also checks the swipe layout, so all three depend on the current view. A fragment outlives its view, for example while on the back stack. Re-running this setup for a new view therefore adds more observers without removing the old ones. The stale ones keep references to dead views and fire again on every emission.

The fix is to pass getViewLifecycleOwner() to all three observe calls instead of `this`. Observers are then dropped when the view is destroyed and registered fresh with the new view. Any other observers in the fragment that touch views probably need the same fix, which I still need to check. This only works if the method runs after the view exists (onViewCreated or later), since getViewLifecycleOwner throws before that, so I need to confirm the call site. A test should recreate the view and check that each emission updates the groups once and does not reach the destroyed view.